The weight history screen misbehaves when some daily records have no positive weight. The daily chart skips those days, but the list of daily records the screen keeps still includes them, so the kept records and the drawn points disagree. The count of newly added records is also worked out against the wrong list. When any chart ends up empty, dialogs from earlier data can stay open. In rate mode, a record with a missing weight, fat or muscle value can crash the screen. Charts, kept records and dialogs should stay consistent, and missing values should count as zero.

Right now the daily redraw walks the stored records, skips any item whose weight is 0 or less and builds a WeightChartData entry for each remaining one. After the loop it sets dailyRecords to the full records list anyway. So the chart can show fewer points than dailyRecords holds. Anything that looks up dailyRecords by a chart point's position will probably get the wrong record once a zero-weight day comes before it. pullLength is computed once, at the top, as records.size() minus dailyRecords.size(), floored at 0. That counts skipped records as new, which is wrong.

My fix is to collect the items that pass the weight check into their own list inside the same loop. After the loop I recompute pullLength as that list's size minus the previous dailyRecords size, still floored at 0, and then assign the list to dailyRecords. Because dailyRecords then only ever holds shown records, the comparison is like for like. The doc comment's 30 and 45 example still gives 15, but only shown records count. The first pullLength assignment stays and is simply overwritten after the loop. I still need to check that nothing between the two reads it. The same goes for nowSize, which captures the old size before the loop. I also rewrite the doc comment to say that only records with a positive weight are kept.

I considered filtering records before the loop instead. But the loop already runs the positivity test, so adding each item there keeps one rule in one place. A separate filter could drift from the continue condition, for example if that condition later changes how it reads the weight.

For the empty state, each of the three chart builders calls chart.showNoData() when wList is empty. Those are the daily one and two others that use 5 as their tick count. Any dialog opened against earlier data probably stays up with stale content. I want DialogHelper.getInstance().resetDialogs() called in all three empty branches, not only the daily one. An empty result can come from any period, and the daily comment already notes that skipping every record leads to this branch. I need to confirm that resetDialogs does nothing harmful when no dialog is open.

In the rate-mode blocks, weight, fat and muscle come from item getters and go straight into arithmetic. If those getters return boxed values that can be null, unboxing throws. I wrap each read in nullToZero, which I believe is already available to this class; that is worth a check. A null weight then becomes 0, fails the weight > 0 guard and leaves the defaults of 0% fat, 0% muscle and 100% other. A null fat or muscle with a real weight counts as 0%, and other absorbs the rest. All three blocks get the same treatment so that no branch behaves differently.

Tests should cover a daily set that mixes zero and positive weights: dailyRecords keeps only the positive ones, in order, and its length matches the chart points. For pullLength, a redraw from 30 shown to 45 shown gives 15. Adding only zero-weight records gives 0, and a shrink also gives 0. For each of the three chart paths, an all-zero or empty input should show no data and reset dialogs. In rate mode, a null fat with weight 70 and muscle 28 should give 0% fat, 40% muscle and 60% other. A null weight should give 0%, 0% and 100% without throwing.